In the mine feed list, a news title turns grey after it is tapped. Because rows are recycled, that grey carries over to other, unclicked items that are later shown in the same row. Every newly bound item should show the title in its normal color.

Today onBindViewHolder in MineFeedItemOneBinder sets the title text, the source and the image, and wires a click listener. When the row is clicked, the listener calls onItemClick and then sets tvTitle to #666666. Binding never sets the title color back, which the existing comment admits. So once a ViewHolder is recycled, the next item bound into it keeps the grey title even though it was never clicked.

I'll record the title's original textColors once, when the ViewHolder is created, and reapply them at the start of each bind. Hardcoding a color is the other option, but it would drop whatever the layout defines, including any state list. Both the stored value and tvTitle are nullable, so a missing view is simply skipped. The click still greys the title. I'll update the comment to match. A test should tap a row, scroll until that holder is reused for another item, and confirm the title color is back to the default.